Several activities hard-code Android API levels as bare numbers: 19 in the translucent-status annotations and guards, and 23 in the runtime-permission code of the main activity. Readers have to know from memory what 19 or 23 mean. The wanted outcome is that these API-level references name the Android release they stand for, with behaviour unchanged.

In the main activity, setTranslucentStatus carries @TargetApi(19). getPersimmions and addPermission carry @TargetApi(23), and getPersimmions also checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The same bare 19 appears in the sibling activities that set a translucent status bar. The numbers are correct but opaque. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so swapping the literals for those constants keeps every comparison and lint annotation identical and says which release each one targets. I keep the comparisons as >=, exactly as they are today, so the permission branch still runs on API 23 and up, and the translucent-status guard still runs on 19 and up.

I could have left the annotations alone and changed only the runtime check. But then the annotation and the guard on the same method would read differently, so I change both. The same cleanup touches the other activities with the same pattern, and the raw -1/-2 layout params for the pull-to-refresh headers become the named MATCH_PARENT and WRAP_CONTENT. Build is already used in this file, so no new import should be needed, but a compile will confirm that. There is no behaviour to test beyond the build staying green and lint staying quiet about NewApi.